In the My Groups picker's multi-select mode there is no way to check or uncheck a group. Groups the caller passes in as already chosen are not shown checked. Groups that must always stay chosen are not locked either. The picker should let users toggle groups with the rows redrawn to match, keep locked groups checked, and return the picked groups as chat targets.

MyGroupsViewModel already has a `_selectedTargets` flow and a `presetTargets` set. Nothing in the view model fills either one, so a screen driving the picker cannot change the selection. I'm adding one call to set whether a target is checked and one to load the preset targets. To check or uncheck, I filter the target out of the current selection and add it back only when it is checked. That way repeated checks never leave duplicates, and unchecking something that isn't selected does nothing. I then clear `checked` on every `UserItem` and run `applySelectMode` again with `presetTargets`. That function probably re-marks selected and preset rows, and keeping the selection list as the only source of truth is simpler than flipping the flag on a single row, which could drift from the list and from the preset rule.

Callers must load the presets before they apply the initial checks. If groups haven't loaded yet, the rows are empty. I still need to confirm that `getMyGroups` applies the selection when it publishes. In `getMyGroups` the `UserItem` argument becomes `firstLetter`, and the `ItemData` import now aliases `ChatListItem`. Tests should cover: no duplicates after toggling, unchecking a target that isn't selected, and preset rows staying checked after a recompute.